DeviceTaskServiceProvider still extends the unclear ty5 and implements xj4. Other zero-argument suppliers are being moved onto Kotlin's standard function types. It should use the same supertypes as its siblings, so it can be passed wherever a Function0 is expected and the set stays consistent.

Right now DeviceTaskServiceProvider is a shared zero-argument supplier, exposed as INSTANCE. Each call looks up the DeviceTaskIService RPC client rather than holding one. Its supertypes are ty5<DeviceTaskIService> and xj4<DeviceTaskIService>, names whose meaning is unclear. The sibling suppliers, such as DefaultDingerProvider, DefaultListProvider and DefaultServiceProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Several recordui and home classes are switching from unnamed.Function0/Lambda to the kotlin ones. This class should follow suit so callers typed on Function0 accept it.

I will import Function0 and Lambda from kotlin and swap the extends and implements clauses, keeping the generic argument DeviceTaskIService. The constructor and INSTANCE stay as they are. I still need to check that the constructor's super call matches what Lambda expects (probably an arity of 0, as in DefaultDingerProvider(0)). I also need to check that invoke returns DeviceTaskIService. A test should confirm that INSTANCE is a Function0 and that invoke still resolves the client afresh on each call.